The play-list screen and the chain screen miscount their rows whenever ad rows are mixed in. Ads appear at every LIST_AD_DELTA-th position, but the item count assumes one ad per LIST_AD_DELTA entries, so the row count disagrees with where ads really sit. Both lists need counts that match ad placement. Taps on rows mid-update must not act on an invalid position.

Right now getItemCount adds data.size() / splash.LIST_AD_DELTA ad rows when the list is longer than the interval. Each ad takes a slot at every LIST_AD_DELTA-th position, though, so a run of only LIST_AD_DELTA - 1 data items sits between ads. Ten items with an interval of 3 should give four ads and 14 rows, but the current count gives 13. The adapter position is probably mapped back to a data index elsewhere, so an undercount likely hides trailing items or breaks that mapping. I'll count ads per LIST_AD_DELTA - 1 items after the first, as (data.size() - 2) / (LIST_AD_DELTA - 1). I'll raise the guard from > 0 to > 1 so an interval of 1 can't divide by zero. Three items with an interval of 3 still give no ads. chainadapter has the same formula and needs the same fix.

Separately, the click handler stores getAdapterPosition() in pst without checking it. During layout or removal that can be RecyclerView.NO_POSITION, so I'll return early in that case, in both adapters. Tests should pin row counts for sizes near the interval, including the 10-and-3 example, and confirm every data item can be reached by position.